BlockViewController has public accessors that nothing uses any more: isDestroyed(), getDataSourceState() and isBusy(). They widen the class's public surface and suggest callers can query state that is really internal. I want them gone, with the controller's behaviour unchanged.

BlockViewController keeps mIsDestroyed, mDataSourceState and mBusyView as internal state and exposes them through three getters. isDestroyed() returns mIsDestroyed, getDataSourceState() returns mDataSourceState, and isBusy() returns whether mBusyView is non-null. Callers that once relied on these have probably been reworked elsewhere, so the getters are dead public API. I'll delete all three and leave the fields and their writers in place: setDataSourceState keeps assigning mDataSourceState, and the busy-view teardown still nulls mBusyView. I won't replace the getters with package-private or protected versions. That would keep the same surface alive without a reader, and subclasses can still touch the fields if they need to.

Before deleting, I need to search the whole project, including subclasses and tests, for remaining calls to these names. Some of the other changed files may be exactly where those calls get dropped. No new test is needed. The check is that everything compiles and the existing controller tests still pass.